AmplifyAwsUploadManager makes all of its constructor dependencies public properties: the context, the lazy providers for the Cognito auth plugin, the S3 storage plugin, the Amplify configuration and the URL prefix, and the tech event logger. Any caller can read them or reach past the UploadManager contract. They should be internal to the class.

Right now every constructor parameter of AmplifyAwsUploadManager is declared as a plain `val`, so each becomes a public property. The class doc says the configuration and URL prefix stay behind their lazy providers until something reads them. Exposing the `I9.a_2` providers publicly works against that, because any outside code can pull them early or hold on to them. The fix is to mark each parameter `private val`. Simply dropping `val` would not work, since the class probably uses these fields in its methods and not just during init. I am making the same tightening in FeatureRepository and in the `module` parameter of AmplifyPluginFactory.

In that factory, `kind` probably stays public, since its `get()` switches on it. The constructor is already private and a companion object holds a `@Volatile` field, so creation probably goes through a singleton accessor. That path keeps working unchanged. What I still need to do is search the project for any external reads, such as `.urlPrefix`, `.context` or `.techEventLogger`, on the upload manager, including in tests. Those reads will stop compiling and must go through the UploadManager interface instead. A compile check is the main test here, plus the existing upload tests still passing.